Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in NewsContentViewActivity, SplashActivity and the privacy-acceptance code. A reader can't tell the intent from the literal. Calls should state the private mode by name, with behaviour left unchanged.

Right now NewsContentViewActivity.onCreate opens "sharedImagePath" and "fontSytleMsg" with a literal 0. SplashActivity, PrivacyActivity, GexinSdkMsgReceiver, CommentCommitActivity, FillInfoActivity, JoinActivity and SideNewsCurrentColumnFragment do the same for "readerMsg", "helpMsg" and "user_info". The value 0 is what Context.MODE_PRIVATE stands for, so nothing behaves wrongly. The problem is readability and lint noise: a magic number hides that the files are meant to be app-private. I replace each 0 with the named constant. Activities use the inherited MODE_PRIVATE, while the receiver and fragment, which go through a passed context or activity, use Context.MODE_PRIVATE. I keep the preference file names exactly as they are, including the misspelled "fontSytleMsg" and the "fontSytle" key. Renaming them would orphan users' stored settings.

Since the numeric value doesn't change, existing stored data stays readable. I still need to sweep the rest of the project for any remaining getSharedPreferences calls with a literal mode. A test only needs to confirm that values written before, such as acceptPrivacy in "helpMsg" and the font style, still read back the same afterwards.